The main menu grid has no entries for stock transfers or customer management, so users cannot reach those screens from the home page. Add menu tiles labelled "库存调拨" and "客户管理" with suitable icons, so that both features open from the main screen like the existing functions do.

MainActivity builds its home grid from three parallel arrays: drawable icons, the Chinese label texts, and internal names. It loops over names.length to fill lstImageItem. Right now there are eleven entries, ending with "销单审核" / salesOrderValidList. To add the two new features I append two elements to each array, in the same order. The icons are R.drawable.icon_storage for transfers and R.drawable.icon_in_list for customers. The labels are "库存调拨" and "客户管理". The names are "transfersList" and "customerList".

The main risk is misalignment. The loop indexes all three arrays by the same i, so each array must grow by exactly two elements, and the new entries must sit at the same positions in each. Otherwise an icon or label will be wrong, or an index will go out of bounds. The names probably map to activities further down in the click handling, so I still need to check that dispatch code, and any manifest entries for the new screens, to confirm that tapping the tiles opens something. A test should confirm that there are thirteen tiles and that the last two show the right label and open the right screen.